When a new version of the app is available and the user accepts the upgrade, the downloaded APK is handed to the system installer through a file:// URI. Android 7 and newer refuse a file:// URI passed to another app, so on those devices the install screen never appears and the upgrade fails. This happens for both the normal download started from the settings screen and the forced upgrade that downloads in the background. Both paths should hand the installer a content:// URI that it is allowed to read, and the tests should check this.

Right now both openFile methods build an ACTION_VIEW intent with the package-archive MIME type and call Uri.fromFile(file). One is in DownloadManager and is used by the settings screen. The other is in UpdateAppService and is used by the forced background download. The only flag set is FLAG_ACTIVITY_NEW_TASK. From API 24 on, StrictMode throws when a file:// URI leaves the app, so the installer is never reached. The existing tests assert on the shape of this bug. One opens the APK as a ZipFile from install.getData().getPath(). The other checks a File's length from the same path. Both tests assume the data is a plain file path.

My plan is to serve the file through the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile for SDK_INT below 24. Older devices accept a file:// URI, and some older installers handle a content:// one less reliably. A provider declaration in the manifest and a paths resource that covers the folder where the APK is downloaded are still needed, and I still need to check where each download writes its file. Without those, getUriForFile will throw.

The tests should pin down that the data scheme is "content". They should also show that the URI really resolves, by reading it through getContentResolver().openInputStream. For the settings test, I read the stream as a zip and expect the first entry to be release.txt. The ZipFile approach needs a path, which a content:// URI does not give. For the forced upgrade, reading a single byte proves the file is not empty. That test method now has to declare throws Exception.

There is one test-only catch. FileProvider caches the path strategy for each authority in a static sCache map. Robolectric gives each test its own files folder, so a strategy cached by an earlier test points at the wrong root. I clear that map by reflection in a @Before method. This is the least intrusive fix, and it leaves the production code unchanged.